In staggered grid layouts, divider decoration misidentifies which items sit in the first and last columns whenever the RecyclerView is not at the left edge of its parent. Edge items then get wrong divider insets. Column detection should depend only on the item's position inside the RecyclerView.

For StaggeredGridLayoutManager, the first-column check compares child.getLeft() with view.getLeft(). The last-column check compares child.getRight() with view.getRight(). Either difference must be within dividerSize plus the matching padding. But a child's left and right are in the RecyclerView's own coordinate space, while view.getLeft() and view.getRight() are the RecyclerView's position inside its parent. The comparison is only right when the RecyclerView happens to sit at x = 0 in its parent. With a margin, an offset, or a side-by-side layout, edge detection breaks.

The fix is to measure against the RecyclerView's own bounds. The left edge is 0, so the first-column test becomes Math.abs(child.getLeft()). The right edge is view.getWidth(). The padding and dividerSize tolerance stays as it is. The GridLayoutManager path uses span indices and is not affected. A test should place the RecyclerView with a nonzero left offset in a staggered grid. It should then check that the leftmost and rightmost items are detected correctly and that middle items are not.